In MyEventListener, two setter names don't match what they set. The profile-change listener is registered through a method named for a "toggled" listener, and the fetching-plans setter has "Fetching" misspelled. Callers then have to guess the names. Each setter should be named after the listener it sets, spelled correctly.

Right now setOnToggledListener takes an OnProfileChangeListener and stores it in profileChangeListener. Nothing about it involves a toggle, so the name probably outlived an earlier use. setOnFetingPlansCompleteListener is simply a typo for "Fetching", while the type and field (OnFetchingPlansCompleteListener, mOnFetchingPlansCompleteListener) are spelled right. I'll rename them to setOnProfileChangeListener and setOnFetchingPlansCompleteListener, which matches the types they accept. The bodies stay the same. Each still overwrites the earlier listener, as both doc comments say, and passing null clears it, as the first doc comment says.

Keeping deprecated aliases under the old names would avoid breaking callers. But the old names are misleading, and no other code file is being updated in step, so I still need to check the project for callers of either old name. Any found would stop compiling and have to move to the new names. A test should register a listener through each renamed setter, confirm it replaces an earlier one, and confirm that null clears it.